The merchant deal, coupon and merchant models are dropping their "…Value"-suffixed accessors in favour of plainly named properties. The deal list rows still read the old names, so they no longer compile. They should show the same description and expiration date as before.

The deal delegate's bind block sets the description from item.descriptionValue. It hides dateView when item.endDateValue?.formatUiDate() is null or empty. It then fills the expiration text from the same expression with orEmpty, so a missing date gives an empty string after the prefix rather than "null". Once the model's accessors lose their suffix, all three reads break. I could leave Value-suffixed shims on the model so this file keeps compiling. That would keep two names for the same data, so I'm moving the callers to the plain names instead.

The behaviour must not change. A null endDate, or one that formats to empty, still hides the row, and the text is still set to the prefix with an empty string. The formatUiDate extension call stays as it is. The coupon adapter, CouponSegmentFragment and MerchantViewModel read the same models and need the same rename. A test should bind a deal with a description and no end date and check the description text, the hidden date row, and the prefix-only expiration text.